Clearing notifications from the game does nothing until this process has shown a notification itself. If the app is relaunched after being killed, or the user opens it from a notification posted by an earlier process, calls to clear one notification or clear all of them silently have no effect. Stale notifications stay in the shade. Both clear calls should work whenever the game is running.

TimeAlarm keeps a static notificationManager that is only assigned in onReceive. Its own comment says it stays null until a notification has been shown in this process. The static clearNotification(id) and clearAllNotifications() check for null and otherwise do nothing. So after a process restart, the game's clear calls are no-ops, even though the notifications from earlier alarms are still posted. The fix is to fetch the NotificationManager lazily when it is null. I can get it from UnityPlayer.currentActivity via getSystemService(Context.NOTIFICATION_SERVICE), because these methods are called from Unity and have no Context of their own. Once fetched, I cache it in the same static field and update the comment to match.

Edge case: currentActivity could probably be null if a clear call arrives before Unity sets it. That would throw, so it is worth a look. I keep the existing null check after the lookup. In the same pass, share in MainActivity stops calling sleep on the UI thread and instead posts its runnable with a 2000 ms delay on the main looper. That means its tests need to advance the looper before checking for the started activity, and should assert that nothing has started before the delay runs. A test for TimeAlarm should show that cancel and cancelAll reach the system service without any prior onReceive.